Two bugs in the conversation screen. First, when you pick a user to mention while the cursor sits in the middle of the draft, the mention lands in the wrong place: it overwrites the character after the cursor and an extra space turns up at the end of the text. The mention should go in exactly at the cursor and leave the rest of the draft alone. Second, the screen can crash when a super group's info has no member status yet. It should simply treat the member state as unknown.

In sendmentionSpannable I read the selection end into loction, append a space to the end of the editable, and then replace [loction, loction + 1) with the mention span. That only works when the cursor is at the very end, which is the case the doc comment describes: "abcd" with the cursor at 4, where the appended space at [4, 5) becomes the mention. With the cursor mid-text, the replace eats the real character at loction and leaves the appended space dangling at the end. The fix is to insert the space at loction and then replace that same one-character range, so whatever was there moves right intact. I'd rather keep this two-step form than insert the span directly, because the replace call and its range stay the same; only where the space goes changes. I'll update the comment to match. A test should mention with the cursor at the start, in the middle, and at the end, and check that the surrounding text is preserved each time.

Separately, both message-filtering paths call superGroupInfo.status.getMemberState() after checking only that superGroupInfo itself is non-null, so a null status throws. I'll also check status in both places and leave currentUserMemberState null in that case. The later code probably already copes with a null member state because it starts out null, but that is worth a quick check.